In the major (jurusan) list, tapping a row's icon card does nothing. Its click handler has been left commented out while it waited on the dispatcher class that opens a major. That dispatcher now exists, so tapping the icon should open the selected major again. The favorite-card click should stay disabled until the chatbot click listener is available.

Right now JurusanAdapter binds each row, jumps ivFavorit to its last frame with setProgress(1f), and then stops. Both click handlers are commented out. One is the favorite card's ChatbotClickListener (kind 2). The other is the icon card's dispatcher (kind 9), which opens the major. Both imports at the top are also commented out, along with a note that they wait for certificate.ClickDispatcher and app.chatbot.listeners.ChatbotClickListener. The dispatcher that handles kind 9 is app.certificate.ClickDispatcher2, and JurusanAdapter has its own branch in it. So I can import that class and wire holder.binding.ivIcon, cast to CardView, with ClickDispatcher2(9, this, item). The old commented line named ClickDispatcher and would point at the wrong class.

The ChatbotClickListener block stays commented. I will rewrite its waiting comment so it only names that listener, and keep the kind-9 explanation next to the new call. I have not checked that ClickDispatcher2's constructor takes (Int, adapter, item) in that order, so I need to look before relying on it. A test should tap ivIcon on a bound row and assert that the major for that row's item opens. It should also confirm that tapping cvFavorite still does nothing.